The null-check and equality helpers are called under several different class names across the codebase. In this file the array-set helpers call RuntimeChecks, nearby code calls Checks, and some callers pass ConstructorMarker where other code expects the Kotlin DefaultConstructorMarker. Callers should share one consistent helper, so that parameter checks and equality comparisons behave the same everywhere and anyone reading a class can tell at once which utility it relies on. The lookup, insertion-index and allocation behaviour of the hashed array set must stay exactly as it is.

ArraySetHelpers works with the parallel arrays of a HashedArraySet. binarySearchHash looks up a hash among the first getSize() sorted hashes. indexOf returns -1 when the set is empty, since ~0 means "insert at slot 0". On a hash hit whose element differs from the argument, it scans forward, then backward, through neighbouring entries with the same hash before settling on a not-found result. indexOfNull searches under hash 0, and allocArrays replaces both arrays with new ones of length i. Every public entry point first calls RuntimeChecks.checkParameterNotNull on the set, and element comparisons go through RuntimeChecks.areEqual.

What I need is consistency, not a change in behaviour. The same job is currently spread over RuntimeChecks and Checks in different files, so I'm moving everything onto a single NullChecks class in package o. I'm doing it for every caller rather than aliasing one name to another, because aliases would keep the confusion alive. This file is already in package o, so the explicit import of o.NullChecks isn't strictly needed, but it makes the dependency clear, and I'm adding it the same way in the other files. Besides checkParameterNotNull and areEqual, the other callers also need checkValueNotNull and checkNotNullParameter from the same class. In the same pass, the ConstructorMarker parameters become kotlin.jvm.internal.DefaultConstructorMarker.

The main risk is semantic drift. areEqual has to stay null-tolerant, because indexOfNull passes a null obj to indexOf, and the array can hold null entries. checkParameterNotNull has to keep throwing on a null set. I still need to check that NullChecks implements these exactly as the old helpers did. I also need to search the rest of the project for any remaining RuntimeChecks or Checks references, so nothing is left pointing at a class that is about to go away. A blanket rename can also touch comments: the BoxChildDataElement doc comment ended up reading "NullChecks and hash", and that is worth reverting to "Equality".

Tests should pin down four things. indexOf returns -1 on an empty set. It finds an element that shares its hash with a neighbour on either side. indexOfNull locates a stored null. Passing a null set to any helper throws as it does now.